On the profile screen, tapping the header that shows the account's name does nothing. It should open the logged-in account's details page, so users can check their account's status, expiry, connections and server without leaving the profile.

In ProfileFragment's view setup, the manage-profile entry is always hidden and ivNext opens MultiUserActivity. The tvName header, which shows the account's name, has no click listener. So the natural entry point to the account details does nothing. The account details screen is getting fleshed out alongside this: AccountInfoActivity shows the stored name, status, expiry, connections and server, and has a refresh button.

The other screens in this work wire their clicks through shared handlers, such as ClickHandler with an action index and the host. So I attach ClickHandler(13, this) to tvName rather than writing an inline lambda that builds the intent here. I still need to check that index 13 in ClickHandler starts AccountInfoActivity from a fragment host. I also need to check it copes with the fragment being detached. A test should pin down that clicking tvName launches the account info screen.